The flow helpers our view models use for form state read awkwardly. Validation, "is this field modified", error-message flows and state-flow conversion are all called with the source flow passed in as an argument. Derived fields therefore become nested calls or multi-line named-argument blocks, where the map or combine is buried inside the call. I want these helpers to chain off the flow they work on, so each derived field reads left to right like an ordinary flow pipeline. The error-message flow for a field should also be nullable when there is nothing to show.

Today this view model builds its derived state with free functions that take the source flow first. `validationResultStateFlow(city, Validators.city)` produces the validation result. `isFormModified(city.map { it?.cityId }, savedAddress) { it.cityId }` compares the chosen id against `savedAddress`, which starts as an empty address. `asErrorMessageStateFlow(cityValidation, isCityModified)` derives the error text, and the district fields do the same. `cityError` and `districtError` are typed `StateFlow<String>`. The same pattern shows up elsewhere. The payment address view model spells it out with named arguments like `stateFlow =`, `key =` and `savedStateFlow =`. The seller verification and passivation view models wrap whole `map`/`combine` chains in `asStateFlow(..., initial)`, so the initial value is left dangling after a long lambda.

I plan to make the flow the receiver of each helper and keep the names, so call sites become `city.validationResultStateFlow(Validators.city)`, `city.map { it?.cityId }.isFormModified(savedAddress) { it.cityId }`, `cityValidation.asErrorMessageStateFlow(isCityModified)`, and `combine(...) { ... }.asStateFlow(false)`. I could keep the free functions and only drop the named arguments, but the nesting would stay. Keeping both forms would leave two spellings for the same thing. So I convert the helpers and update every caller in one go. That covers the view models I know about and probably some I still need to find. The arguments and the selector lambdas stay as they are, so what each flow computes should not change.

The one real behaviour change is the error flow. Its result becomes `StateFlow<String?>`, so `cityError` and `districtError` are retyped to match. This probably means the helper now emits null when there is no error or the field is untouched, instead of a placeholder string. I still need to look at the fragments or bindings that collect these flows and make sure they treat null as "no error". Anything that used the non-null string directly needs that check too.

`isValid` and `isModified` go through `isAllValidationResultsValid` and `isAny`, which take several flows, so I leave them as they are. For tests, I want a check that a freshly created view model reports no city or district error before any edit. Once the user picks and then clears a city, the error should turn non-null. Picking a city whose id matches the saved one should leave `isCityModified` false.